The title in the EmptyListing composable takes on whatever modifier a caller passes, so padding or sizing a caller adds appears twice on the title: once through the surrounding Column and again on the title itself. Caller modifiers should apply only to the container, leaving the title's spacing predictable.

Right now the title Text inside EmptyListing builds its modifier from the caller's `modifier` and then chains its own padding (16.dp start, 24.dp top, 0.dp end, 40.dp bottom). The same `modifier` probably also goes on the enclosing Column, so anything the caller sets, such as padding, a size or a background, is applied to the container and again to the title. The comment above the Text even admits that padding gets doubled. This is the familiar Compose mistake of passing a parameter modifier to a child instead of to the root.

The fix is to start the title from a fresh `Modifier` and keep its own padding values unchanged. Then the caller's modifier shapes only the Column, which is how Compose modifier parameters are meant to work. Stripping the title's padding instead would change the layout, so I keep it. I also rewrite the comment so it states the new behaviour. A test or screenshot check should confirm that when a caller passes padding, the title's offset grows by that padding once, not twice, and that with a plain default modifier the layout looks the same as it does now.